Tapping a surah in the Quran index currently opens the reader as if ayah 1 had been chosen, so opening a surah behaves like a jump to a specific verse. It should open the reader at the surah with no ayah chosen, matching the plain surah-row action, so the reader treats it as opening a surah rather than a verse.

In QuranIndexScreen, each surah row's TextButton calls openRef with VerseRef(info.surahNumber, 1). That sends the reader a concrete ayah even though the user only picked a surah. showSurahScreen already takes a nullable ayah, so "surah with no ayah" is a real case the reader can tell apart from ayah 1. The pinned 1 erases that difference, so a surah opened from the index looks like a verse jump. I could change openRef to accept a missing ayah. But ActionDispatch kind 7, given the SurahInfo, is already the surah-row action. Routing the row through ActionDispatch(navigator, 7, info).a() keeps the index on that shared path instead of rebuilding it here.

openRef probably still serves the other index lists (last read place, recents, bookmarks), so it stays. The loop already casts each entry to SurahInfo, which is what ActionDispatch receives. I also need to update the screen's doc comment, which lists the NavigationActions the index uses, so it matches. A test should tap a surah row and check that the reader opens for that surah with a null ayah, not ayah 1.